When starting a user transfer fails, the error message shown tells the user the transfer is done, which is the success text. A failure should show the generic error message instead, so users are not misled into thinking their transfer succeeded.

Right now, once more than ERROR_DELAY_MILLIS has passed since lastStartTime, the presenter loads R.string.user_transfer_process_done into a local successMessage. It saves the start time to prefs, then subscribes. The error callback passes that successMessage to showError. So any failed request puts the "done" text inside an error display. That is plainly wrong, and it is probably a copy-paste slip. The completion callback already uses finishWithResult(isSuccess = true) and does not need the string.

My fix is to have the error callback call showError with app.getString(R.string.default_error). I will drop the successMessage local, since nothing else uses it. I am using the shared default error string rather than adding a transfer-specific one, because no other resources change here. The stored start time and the 30-second block after a failed attempt stay as they are. A test should fail the request and check that showError receives the default_error text, not user_transfer_process_done.